The image worker reads its per-request options (scale type, ignore memory cache, rounded-corner count and radius, show loading bitmap as background) from a Bundle using short string keys typed straight into the code. Callers set these options through the public option keys on Glide, so the same key is spelled in two places, and a rename or typo on either side would silently drop the option. The worker should read exactly the keys callers are given, with loading behaviour left as it is. A couple of odd-looking literals nearby should also read plainly.

Today ImageWorker has the option keys baked in as literals: "ost" for the scale type ordinal, written in loadImage(data, imageView, scaleType) and read back in setImageDrawable; "oimc" for skipping the memory cache and the wait on an in-flight task; "orrc" and "orrr" for the RoundRectDrawable corner count and float radius; and "osb" for putting the loading bitmap behind the fade. The comments around each of these repeat the literal too. Nothing ties these strings to the keys callers actually put into the Bundle, so the link holds only by coincidence of spelling.

The fix is to reference the public keys on Glide everywhere: OPTION_SCALE_TYPE, OPTION_IGNORE_MEM_CACHE, OPTION_ROUND_RECT_CORNERS, OPTION_ROUND_RECT_RADIUS and OPTION_SET_BACKGROUND. I could instead declare private constants inside ImageWorker, but that still leaves two definitions of each key, which is the very drift I want to get rid of. Pointing at Glide makes the caller-facing name the single source. I need to confirm that these constants exist on Glide with those names and are visible from this class; I expect them to, but it needs a look before I rely on it.

The main edge case is value equality. If any Glide constant's string differs from the literal it replaces, callers who today put the old short key into a Bundle directly would stop having an effect. I should check each constant's value against "ost", "oimc", "orrc", "orrr" and "osb", or at least satisfy myself that nobody builds these Bundles by hand. The defaults stay as they are: -9999 still marks an absent scale type, the corner count still defaults to 0, the background flag still defaults to false, and the radius is still read with getFloat without a default. The scale-type switch and its cases 0 to 6, with CENTER_INSIDE's 7 falling to the default, are untouched. loadImage also still calls scaleType.ordinal() with no null check, so a null scale type still fails there.

While here, the polling sleep written as 5000 / 10 becomes a plain 500; the value is identical, it just reads honestly. getExecutor calls java.util.concurrent.Executors fully qualified; I'll use the short name Executors, which means the import must be present in this file — it probably needs adding alongside the existing ThreadFactory and AtomicInteger imports, so I'll check the import block. The pool is still fixed at two threads with the same numbering factory.

I'll update the comments so they name the constants rather than the literals, keeping what they explain: that the scale type travels as its ordinal and so cannot be null, that ignoring the memory cache also bypasses the in-flight wait, that the round-rect path casts to BitmapDrawable, and that the background flag shows the loading bitmap during the fade. The long line computing ignoreMemCache gets longer; acceptable, though I may wrap it.

A test should build a Bundle using only the Glide constants and confirm each option takes effect: a given ImageView.ScaleType survives the round trip through loadImage to setImageDrawable, a non-zero corner count yields a RoundRectDrawable with the given radius, the ignore flag bypasses the memory-cache hit, and the background flag sets the loading bitmap as background when fading is on. A second check asserting each constant equals its former literal would guard callers that still pass the raw strings.